Removing an engine container from the overview page fails silently. If no container with the given name exists, or if any other error happens during removal, the user gets no feedback: the page behaves as if the action succeeded, or it just stops. The user should see an error message explaining what went wrong.

Right now the removal handler walks `ecList` looking for a container named `ecName`. When it finds one, it removes it from the node, marshals the configuration back and breaks out of the loop. If nothing matches, the loop just ends and the code carries on to the redirect with refresh, so it looks like the container was removed when nothing happened. On top of that, the final `catch (Exception e)` is empty. Lock and redirect exceptions are rethrown, but every other failure, including a marshalling error, is swallowed.

I'll track with a `removed` flag whether the loop actually removed something. If it didn't, I'll throw `ElementNotFoundException` with the localized "common.exception.element_not_found" message, passing "engine-container" and the name. That exception falls into the generic catch. There I'll build an `Explosive`, set its message to `e.getMessage()`, falling back to `e.toString()` when the message is null, and lay it via `Dynamite.lay` instead of discarding it. `LockException` and `RedirectException` still pass through untouched, so the normal success redirect keeps working. A test should check that removing a missing name shows the not-found message, does not redirect, and does not marshal.